The CCT colors style dialog binding still registers its included common bar under the old layout name, layout_common_bar. The shared slider row has a new layout name, item_seek_bar. The dialog needs to inflate and bind that layout so its count slider keeps working.

Right now the static initializer builds IncludedLayouts with 21 slots. It registers one include under parent index 3 with the name "layout_common_bar", slot 16 and R.layout.layout_common_bar. According to the comment, the binding in slot 16 becomes countGroup. The shared bar layout now goes by item_seek_bar, and the other generated bindings are moving to that name as well: the HSI dialog, the CCT film fragment and the HSI color panel. So this binding must follow. Otherwise it points at a tag and layout id that no longer match what the XML inflates.

I am changing only the tag string and the layout id. The parent index 3, slot 16 and the sViewsWithIds entries for slots 17 to 20 stay as they are, so countGroup and the guideline and dot casts are unaffected. It is worth a look that countGroup's declared binding type in the superclass matches whatever item_seek_bar generates. A test should inflate the dialog and check that countGroup is non-null and bound.